The video player's listener still reads the player's playing state and position through unclear accessors instead of the standard media player properties. It should use the player's ordinary playing-state and current-position values, so the listener reads clearly and works with the shared player type.

Today the listener calls `player.q0()` to ask whether playback is running and `player.y()` for the position. Neither name says what it returns, and nothing else in the file checks them. When the state becomes `Player.STATE_ENDED` and the player is not playing, the session position is set to `player.duration`. When the player is ready, `updatePlaybackPosition(player.duration)` runs first. Then, if it is playing, the session position is set and `isInitialized` is cleared. The audio `PlayerListener` is moving to the named media3 members in the same way. The video activity is also about to launch the media event collector again, so this listener should probably speak the plain `Player` API as well. I am swapping in `isPlaying` and `currentPosition` and leaving the branch structure alone.

One thing still needs a look: I should confirm that `q0()` really matches `isPlaying` and not `playWhenReady`, since the two differ while buffering. Tests should pin down three cases. On ready while playing, the current position is recorded and `isInitialized` is cleared. On ready while paused, only the duration is updated. On ended while not playing, the position equals the duration.